The vault item screen sets its background colours and copy-icon tint in a different way from the rest of the Compose UI. It calls a separate background helper, and it reads the theme's primary colour by casting an internal state field on the Colors object and unwrapping it. That couples the screen to Colors internals and to a helper the other screens are moving away from. The screen should paint the header, inner strip and label row with the same colours, shapes and sizes as now, and tint the copy icon with the current primary colour, using the project's shared Compose helpers.

Right now VaultItemContent builds three background modifiers through Backgrounds.background. The header box fills the width with colour resource 2131099805. The inner strip uses colour 2131099962 and gets a minimum height from dimension 2131165393 through ComposeJava.defaultMinSize. The labels row uses 2131099805 again on a full-width modifier. All three use the rectangle shape from RectangleShapeKt. The copy icon tint is worked out by taking MaterialTheme.INSTANCE.getColors, reaching into its primaryState field, casting that to State, calling getValue, casting the result to Color, and passing it to ComposeJava.colorValue.

The problem is mostly about coupling. The tint path depends on the field layout of the Colors class and on two unchecked casts, so any change to how Colors stores its state breaks this screen. The background path goes through a helper that the rest of the app is dropping. AppMenu is moving from BackgroundModifier.background to ComposeJava.background, and from the AppTheme button state to the MaterialTheme primary colour. If VaultItemContent stays on the old helpers, it becomes the odd one out.

My plan is to call ComposeJava.background with the same three arguments: the base modifier, the colorResource result, and RectangleShapeKt.getRectangleShape(). For the tint I will use ComposeJava.colorsPrimary applied to the Colors returned by getColors. I keep the order of the modifier chain exactly as it is now. For the header, background is applied first and then fillMaxWidth. For the strip, the order is background, then defaultMinSize with Float.NaN width, then fillMaxWidth. For the labels, fillMaxWidth comes first and then background. Modifier order affects drawing and sizing, so reordering would change the output. I considered keeping the field access and only tidying the casts. That would still leave the screen tied to Colors internals, so a single accessor on the shared helper is the better fit.

The tint is still read on every composition from the current theme colours, so theme changes reach the icon as before. I need to confirm that ComposeJava.colorsPrimary returns the same packed long value that colorValue produced, so nothing changes for the Icon call. I also need to check that the Backgrounds import in this file is no longer used, and whether any other callers of Backgrounds.background remain elsewhere before it can be removed.

For tests, I want a Compose UI check that the header, inner strip and label row still draw their resource colours at full width, and that the strip keeps its minimum height. A second check should confirm that the copy icon's tint follows MaterialTheme's primary colour when a custom Colors is provided.